The main screen gives no sign of what is playing. Once a record is loaded into the player, nothing shows its controls or how far it has played, and the full now-playing screen cannot be reached from anywhere. A bottom player should appear under the main screen whenever a record is in the player. It should show the controls and the progress, and tapping it should open now playing. It should stay hidden while now playing itself is on screen, because the controls would be shown twice, and it should return when the user goes back.

Right now `onRecordChanged(MainActivity, AudioRecordWithTag)` has an empty body, so nothing happens when the player's current record changes. The activity already keeps a fragment container, `R.id.bottom_playing`, and a back-stack listener that only toggles `toolbar.btnBack`. I have the fragment for the bottom player, and the fragment that its click opens into `nav_host_fragment` with `addToBackStack`. What is missing is the code that puts the bottom fragment in place and decides when its container is visible.

In `onRecordChanged` I add `BottomPlayingFragment` to `R.id.bottom_playing` once, on the first non-null record, but only if `findFragmentById` returns nothing there. That way repeated record changes do not keep replacing it. Visibility depends on two things: a record is present, and the fragment in `nav_host_fragment` is not a `NowPlayingFragment`. I could hide the bar from inside `NowPlayingFragment`'s lifecycle instead, but then the rule would be split across two places. Keeping it in the activity gives one rule. The catch is that opening or leaving now playing changes the back stack without changing the record. So I register a second `addOnBackStackChangedListener` that calls `onRecordChanged` again with `audioPlayerConnection.currentRecord.getValue()`.

Some edge cases need care. A null record hides the container but leaves the fragment attached, which is harmless. The back-stack callback runs after the transaction is done, so `findFragmentById` should already see the new top fragment. The add transaction uses `commit()`, not `commitNow()`, which is fine because the visibility set right after acts on the container view, not the fragment. If `onRecordChanged` runs after state is saved, `commit()` could throw; I should check where it is called from. The layout probably needs `bottom_playing` to start out gone. Tests should check that the bar is hidden with no record, shown once a record arrives, hidden on now playing, and shown again after back, and that only one bottom fragment is ever created.